The suspend send helpers still refer to the per-row argument type, the entity mapper and the batch argument type by names that other code has since changed, so this file no longer compiles. Update it to build again while keeping its behaviour unchanged.

Today sendAllSuspend issues one DbCalls.perform per row on the SeriesDaoImpl's db. Each call carries an argument object built from sortRank, parentId, playlistId, position and the byte 2. sendListSuspend maps every SeriesEntity through Mapper.toDbModel and then makes a single DbCalls.perform call with an argument object built from the impl, the rows and the byte 1. The types behind these calls are being renamed in other files, so the old names SortOrderUpdater, Mapper and BatchArgs probably no longer resolve. The fix is to point at the new names and change nothing else: the same constructor arguments, the same byte tags, and the same false and true flags to perform.

I am not wrapping the old names in aliases. That would keep two names alive for the same thing. Some of the new names are unclear, such as the numbered one, but I am keeping them as given. sendPairsSuspend and any other callers of these types still need a look for the same rename. A test should check two things. First, that the per-row path still makes one perform call per row with tag 2. Second, that the list path makes exactly one perform call with tag 1.